The shared network client class is still called `NetClient2`. The name says nothing about what the class is, and it reads like a temporary second version. Callers across messaging, doctor/patient, ranking, score and registration screens should use a name that says what the client is, with no change in behaviour.

Today every caller gets the singleton with `NetClient2.getClient(context)` and then calls `requestJsonDataNew`, `cancelRequest` or `loadImage`. In `MessageFriendOperationActivity` this is the friend-request call to `MessageUrls.ADD_REQUEST`, with the `mysn` and `extra` params and a `FriendRequestCallback`. The trouble is only the name. "2" says nothing about what the class wraps. I'm renaming the class to `VolleyNetClient`, which probably matches the library it is built on; the class's own source needs a look to confirm that. I'm keeping the method names and signatures exactly as they are, so each call site only needs a new import and a new receiver name.

I'm not leaving a deprecated alias behind, because two names for one client would just keep the confusion going. That means every importer has to change together: the activities, the requester and helper classes, and files beyond these. A full build proves nothing was missed. Request tags used for cancellation, such as `SEARCH_FRIEND` and `SEARCH_PATIENT`, stay the same, so cancel behaviour holds. A smoke test should confirm that a friend request still posts and still reaches its callback.